When the home page is opened, creating it already starts a widget load. If Initialise then arrives as its first event, a second request for the same page goes out. On a failure the use case is therefore hit twice. The page's first event should keep the load that creation began, so each opening of the page sends exactly one widget request.

Today the home view model starts loading widgets for ContentType.Home when it is created. The Initialise event then triggers a fresh load. The existing failure test expects this: it waits for two loads via awaitLoads(viewModel, 2) before checking the error state. The duplicate wastes a request, and it can race with the first one. The fix belongs in the view model's handling of the first event, and I still need to look at exactly how Initialise dispatches the load. If a load started by creation is running or has finished, that first event should leave it be rather than send again. Simply dropping the load at creation would be the other option, but then the page shows nothing until an event arrives. Keeping the creation-time load and skipping the repeat keeps the early start.

The failure test should now expect one load. A new test has to cover the timing case where Initialise arrives while the creation load is still running. I give the fake GetNamWidgetsUseCase an optional CompletableDeferred gate so its call can be held open. The test waits until pages records the call, then acts with Initialise. It uses Taps.send with an empty block so the event is known to be handled, then releases the gate. It should pin down that pages holds only ContentType.Home once and that the state ends with both widgets.